The content-server Retrofit test does not exercise the app's real API layer. It declares its own interface for the config and section calls and reads articles as untyped maps, because the app's API service and article model were not in the build. That means it can pass while the real service's endpoints, query parameters or article parsing are wrong. The test should build the app's own API service through the same dependency wiring the app uses. It should check typed article fields, so the stub server verifies what the app actually calls and parses.

Right now `ContentServerRetrofitTest` builds Retrofit by hand. It takes the builder from `RetrofitModule.provideRetrofitBuilder` with the mapper from `ConvertersModule.provideDefaultMapper(emptyMap())` and the Rx call adapter factory. It then sets the call factory to `RetrofitModule.provideBaseClient`, points the base URL at `apiUrl` and creates a private `SectionApi`. That interface copies two calls: `getConfig` on "config", and `getArticles` with an `@Url` plus "numElements" and "page" queries. It returns a local `SectionPage` whose `content` is a list of `Map<String, Any?>`. The doc comment says why: ApiService and Article were not in the build yet.

That stopgap now works against the test's purpose. It checks a copy of the endpoints, not the real ones. A renamed query parameter or a changed path in the real service would go unnoticed. Articles as maps also never pass through the Jackson mapping for the real article type, so field names and conversions stay unchecked. With the service and model in the build, the copy has no reason to exist.

I'll get the service from `ApiServiceModule.provideApiService`, handing it the same Retrofit builder, the base client built from `provideOkHttpBuilder(context)`, and `apiUrl.toString()`. I could keep building Retrofit by hand and call `create` on the real service interface. That would still skip whatever the module does with the builder, client and URL, so going through the provider covers more of the real wiring. The URL itself is still `base` resolved against `ws_prefix`, only passed as a string. Retrofit wants a base URL ending in a slash. This value worked before, so it probably still does, but if the module changes the string in any way I need to check that first.

The assertions read properties instead of map keys: `it.id` in place of `it["id"]`, and `mainImageUrl` on the single article of the last page. The image check matters most, because the expected value is built from `server.address()`. It confirms that the stub server's rewritten image URL lands in the typed field unchanged. The `pageInfo` checks (title "Fútbol", current and next 2 and 3 on page two, next 0 on page three, screen name "/futbol") and the walk into the single subsection's `url` should keep working. That depends on the real response type exposing `pageInfo`, `content` and a nullable `subsections` the way the local class did, which I'll confirm.

Dropping the local interface and class also drops the imports of `Config`, `PageInfo`, `Section` and the Retrofit `GET`, `Query` and `Url` annotations. The class comment should now say the test covers the app's ApiService along with `ApiServiceModule`, `RetrofitModule` and `ConvertersModule`.

The test should pin down the full path: the config menu is flattened to find "futbol", section pages are cut by page size and page number, article ids come back in order across pages, the last page reports next as 0, the image URL points at the stub server, and a subsection URL can be followed with the same service call. Because it runs the real service and model, any drift in endpoints or parsing will now fail here.